Battery widgets should show battery mode by default. Today a new HomePageWidgetData has batteryMode set to false, so any code path that doesn't set it explicitly renders the battery widget in the wrong mode. The default should be on, and the widget tests should rely on it.

The HomePageWidgetData data class declares batteryMode with a default of false. That means battery widgets (type 2 in the provider test) only render in battery mode when the caller sets the flag explicitly. The test eachSizeRendersItsTypeThroughOnUpdate does this by passing batteryMode = true for the 4x2 widget. I'm flipping the default to true rather than patching every creation site. The flag should be on unless a user turns it off, and changing the default covers paths I might miss. One thing still needs a look: Gson-deserialised or persisted rows. Gson probably won't run Kotlin defaults without a no-arg constructor, so old saved data could still come back false. Other creation sites also need checking.

In the test, I'm dropping the explicit batteryMode = true from the type-2, style-1 save. The 4x2 render through onUpdate then shows that the default alone produces battery mode. The other sizes keep their existing data, and their expectations stay as they are.